The plant search screen is still tied to the old plant model and old list-page wrapper, but the other plant list screens and the presenters that serve them are moving to the unified plant model and its page wrapper. Until the search screen follows, it no longer matches the callbacks it implements and will not build. Plant objects handed to it could also fail when its image-update handlers cast them to the old type. Searching, paging, deleting, editing and picture updates on this screen should work exactly as they do now, using the same plant type as the rest of the app.

Today this fragment implements ISearchPlantView and IPlantOperationView in terms of Plant_java and Plant_javaViewModel. searchPlantsSuccess takes a Plant_javaViewModel. If the model is null or getPlant_javaList() is empty, it drops the endless-scroll listener. Otherwise it replaces the adapter data on page 1 and appends on later pages. deletePlantSuccess removes the given Plant_java from the adapter and notifies it. updatePlant hands the plant to RegisterStationActivity.launch. The two image-event handlers walk the adapter data from index 1, cast each item they reach to Plant_java, and set projectpic on the first of those whose plantuid matches.

What forces this is the move to Plant and PlantViewModel across the plant screens. PlantListFragment and PlantListActivity switch their deletePlantSuccess, updatePlant and searchPlantsSuccess to Plant and PlantViewModel. The shared view interfaces therefore probably declare those types now, and this fragment's @Override methods stop matching until their parameters change too. The casts in the event handlers matter as much as the signatures. If the adapter now holds Plant instances, a cast to Plant_java would throw at runtime rather than fail the build, so every cast has to become Plant.

Plant_javaViewModel is being kept as a subclass of PlantViewModel, with getPlant_javaList and setPlant_javaList forwarding to getPlantList and setPlantList. I could lean on that bridge and keep calling getPlant_javaList here. But the override has to take whatever type the interface declares. Reading through the bridge would also leave this screen depending on the old name while its siblings do not. So I call getPlantList directly and take PlantViewModel as the parameter. The Plant_javaViewModel import is probably unused after this; it does no harm, but it is worth a look.

Behaviour should not move. The null-or-empty check, the listener removal, the page-1 test that picks setData over addAll, and the requestFocus calls all stay as they are. The event loops keep their current bounds, starting at index 1, and their current exits. The first handler returns on a match and the second breaks. I only change the type they cast to. The getters and setters used there, getPlantuid and setProjectpic, need to exist on Plant with the same meaning, and I will confirm that.

Other code has to agree with these types. PlantSearchAdapter's setData, addAll, removeItem and getData must accept and return Plant items. RegisterStationActivity.launch must take a Plant; the sibling screens already call it that way. PlantSearchPresenter and PlantOperationPresenter must deliver PlantViewModel and Plant through the callbacks. I will check each of these rather than assume it, because a mismatch in the adapter would only show up as a cast failure at runtime.

A test should pin down the existing paging contract with the new model. A first page with items goes through setData. A later page goes through addAll. A null model, or one with an empty list, removes the scroll listener. Deleting a Plant removes exactly that item from the adapter. Both image events set projectpic on the matching Plant in the adapter without a ClassCastException. Editing a plant should still open RegisterStationActivity with the same object.